The account tab's "is this booking today" check carries its own hand-rolled calendar comparison. It should use the app's shared same-day date helper instead, so every screen agrees on what "same day" means and the logic is not duplicated in this file.

Right now BundleUtils.isToday builds two Calendar instances, sets one to the booking's startDate, and compares YEAR and DAY_OF_YEAR against the current moment. It works, but it duplicates date logic the project already keeps in app.core.util.DateUtil. That means two places could drift apart, for example if the shared helper's notion of a day or zone ever changes. I'll make isToday a one-liner that delegates to DateUtil.isSameDay(booking.startDate, Date()). Date is already imported, and the Calendar import becomes unused and goes away.

I haven't confirmed that isSameDay compares in the device's default zone and at day granularity, as the Calendar code did. That still needs a look, along with how it treats a null date. A test should pin a start date earlier today and one just after midnight tomorrow, and also the same day-of-year in a different year, which must not count as today.